When old visit photos are migrated into the t_bus_visitphoto table, several rows can end up with the same busid, because records inserted within the same millisecond get the same value. Each migrated photo should get its own distinct busid so the records stay individually identifiable.

The migration loop reads every PictureInfo from old_pictures, skips entries whose picOwner is empty or lacks "@", and runs insert_sql for the rest. It fills busid with System.currentTimeMillis() on each call. The loop does little work per row, so consecutive inserts often land in the same millisecond and get identical busid values. Anything that treats busid as a per-photo key, whether a uniqueness constraint or a later lookup, then collides or confuses records.

I take the current time once before the loop and post-increment it for each insert. That keeps the value time-based like before but makes it strictly increasing within one migration. I prefer this to sleeping or re-reading the clock until it changes, which is slow and fragile. Skipped entries do not consume a value, since the increment happens only at the insert call. Values could overlap with busids that are generated later from the real clock, which probably still needs a look. A test should migrate several pictures at once and check that every busid is distinct.